The league end screen has fallen behind the rest of the app. It still refers to view names that probably no longer match the screen's current layout binding, and to helpers that have since been renamed elsewhere. Worse, a promoted player's achievements (the division achievement, "best player" and "best player in ruby") are handed to the top bar as a title instead of being unlocked, so players never earn them. The screen should show title, subtitle, division icon, rank with its ordinal suffix, score, avatar and continue button as before, unlock the right achievements, and show errors in the usual dialog.

When `LeagueEndUserRetrieved` arrives, the handler branches on `user.promotionState`. State 0 shows the demotion title and a subtitle naming the division. State 1 shows either the "max" texts, when `user.division == 6`, or the "stay" texts. State 2 shows the promotion texts and then calls `setTopbarTitle` with `divisionDefinition.achievementRes`, with `R.string.achievement_best_player` when `lastRank == 1`, and with the ruby variant when that rank-1 player is also in division 6. After the branch it fills in the division icon, the last highscore and the rank, wires the continue button, toggles the avatar and makes the remaining views visible.

The achievement calls are the real bug. Passing achievement string resources to `setTopbarTitle` can only relabel the top bar, so nothing is ever unlocked. The container activity's `unlockAchievement` is the right call (I still need to confirm it takes a string resource id). The three unlocks stack on purpose: a rank-1 promotion in ruby should unlock all three.

The rest is bringing the screen back in line with the rest of the project. The binding for this screen exposes its views as `fragmentLeagueEndTitle`, `fragmentLeagueEndSubtitle`, `fragmentLeagueDivision`, `fragmentLeagueScore`, `fragmentLeagueRank`, `fragmentLeagueEndButton`, and visibility groups for the avatar, division, rank and score. Switching the labels over to the groups means each label and its value appear together. I keep the avatar group's `INVISIBLE` (not `GONE`) when `showAvatar` is false so the layout keeps its space. `showExceptionDialog` becomes the `showErrorDialog` extension on `ContextWrapper`, which matches how the other state handlers and observers are moving. `AvatarCatalog` now comes from `kf`. The dismissed branch matches on `LeagueEndDismissed.instance`; I need to check that the singleton exposes that field and that equality matching still works.

For the rank suffix, the current code passes the formatted ordinal through `g0` on the rank's string, a helper whose intent is unclear. I'd rather spell it out. Formatting with `{0,ordinal}` produces something like the number followed by its suffix, and `removePrefix(it.toString())` leaves just the suffix to raise as an exponent. One edge case: if a locale's ordinal output doesn't start with the plain digits (grouping separators on large ranks, or a different script), `removePrefix` leaves the string unchanged and the number would appear twice. For realistic league ranks in the common locales that shouldn't happen, but it's worth knowing. A null `lastRank` still yields null text through the `?.let`.

The literal 6 for ruby becomes `DivisionDefinition.RUBY.id`, which names the intent. I must confirm RUBY's id really is 6 so neither the max-title branch nor the ruby achievement changes behaviour. The 6 passed to `BoosterClickAdapter` is probably a click-action selector, not a division, so I leave it alone.

A test should drive each event through the handler. Promotion state 2 with rank 1 in ruby should unlock exactly the division, best-player and best-player-in-ruby achievements and never touch the top bar title. Promotion in a lower division at rank 2 should unlock only the division achievement. State 1 in ruby should show the max texts, and state 1 elsewhere the stay texts. State 0 should put the division name in the subtitle. Ranks 1, 2, 3, 11 and 22 in an English locale should show the expected suffixes. Dismissal should navigate to the division screen, and an error should open the error dialog.